When a table view holder is recycled and bound to a different item, it keeps behaviour from the item it showed before. Scroll handlers and flexible-height layout listeners pile up across binds. A data response that arrives late can fill the view with the previous item's rows. The ad containers keep the parameters of the first ad ever loaded. The result is wrong content, wrong sizing and duplicate scroll events in recycled rows. Each bind should show only the current item's data and behaviour, and clearing the holder should stop any work still pending for the old item.

Right now the presenter attaches things to the recycled list view and never detaches them. The scroll-handler setup creates a pageChangeListener for items that have ON_SCROLL prerequisites, but it never takes off the listener from an earlier bind. The flexible branch calls list1.addOnLayoutChangeListener with an anonymous lambda, so each bind of a flexible item adds one more listener. None of them can be removed later, and a non-flexible item bound after a flexible one still carries the re-measuring logic. The provider.getData call drops its Subscription, so a slow response for an old item can land after a rebind and write rows into the view. The containersFactory is built only when null, and the comment says it keeps the parameters it was first given. So later ads get containers set up for the first one.

The cause in every case is state held by the presenter or the view that outlives one bind. I'll keep a reference to each piece so it can be undone. The pageChangeListener already lives in a field. Before deciding whether to register a new one, I remove the old one from baseViewHolder.view.listLayout.list and null the field. For layout, I turn the lambda into a stored View.OnLayoutChangeListener field. At the start of that block I remove the previous one, then register the new one only in the flexible branch. For data, I keep a Subscription field, unsubscribe before every getData, and store the new one. For the containers factory, I reset containersFactory to null before the existing null check, so it is rebuilt from the current ad's parameters. I'll update the comment to match.

I could drop the caching entirely and restructure that block. Nulling the field first is smaller and leaves the building code alone. It does mean the factory is rebuilt on every load even when parameters haven't changed. I accept that cost for correctness. I considered guarding the subscriber with an item-identity check instead of unsubscribing. Unsubscribing is cleaner, because it also avoids doing work for items that are gone.

clear() also has to stop pending work. It should unsubscribe dataSubscription and set item to null so stale callbacks find nothing to bind. I need to check that the rest of the presenter treats item as nullable and handles it being null after clear. The existing dataAdapter!! inside the layout listener could still fire after clear. Removing the listener on the next bind covers rebinds, but a cleared holder that is never rebound keeps its listener. Ideally clear would also detach both listeners, and that still needs a look. Unsubscribing is idempotent, so calling it twice is harmless.

Tests should bind the same presenter twice, once with an ON_SCROLL item and then with one without, and confirm no page-change listener remains. Binding a flexible item twice should leave exactly one layout listener. Binding a flexible item and then a non-flexible one should leave none. A delayed provider response for the first item, arriving after a rebind or after clear(), must not change the adapter. A second load with different ad parameters should produce containers that reflect the new parameters.